The store detail page test checks that the comments section's "view all" entry opens the comment list. It does not check that tapping an individual comment opens that comment's detail screen. A regression there would go unnoticed, so the test should cover the tap as well.

The existing test in StoreDetailPageTest waits for the comment section, then clicks the "view all" entry. It asserts that the next started activity is LiveStoreCommentListActivity. I want to extend the same test so it also covers a tap on one comment. A user taps the comment's text, "Best croissants in town". The text view itself probably isn't clickable, since the listener most likely sits on the row. So I find the TextView in the collected texts and walk up through its parents until I reach one where isClickable() is true. Calling performClick on the TextView directly would prove nothing if the listener lives on the row.

Before tapping, I wait for "查看全部评价" again so the section has rendered. Robolectric's getNextStartedActivity consumes the intents it returns, so the earlier list intent has already been taken and the next one belongs to the tap. The assertion checks that this intent targets CommentDetailActivity, which needs a new import. If no ancestor is clickable, the walk up the parents ends in an exception rather than a clean failure. That is acceptable for a test.